Several names in the main activity don't match what they hold, and that makes the code hard to follow. The exit button is stored in a field named `tut6`. In the version-check code, the variables for the matched elements and their siblings have misleading or misspelled names. The splash screen also refers to the main activity by its fully qualified name. This should be cleaned up so the code reads plainly, with no change in behaviour.

The `tut6` field holds the button found by `R.id.exit` and is wired to `FinishClickListener`. Nothing about the name says "exit", so I'm renaming the field `exit` to match the view id and its role. The field is only assigned and given its listener inside this class, as far as I can tell, but I'll still grep the project for `tut6` to be sure. In the version check, `getElementsContainingOwnText` returns a collection that is currently called `element`, singular. The siblings are called `sibElemets`/`sibElemet`, which is misspelled. These become `elements`, `siblings` and `sibling`.

I'm leaving the loop logic alone, including the fact that each sibling overwrites `newVersion`. This is purely a naming pass, and the existing comment already describes that behaviour. In the splash activity, the fully qualified `com.alnoria.ramdan.MainActivity` can become plain `MainActivity`. That is probably fine because the two classes probably share a package, but I need to confirm it, or the short name won't resolve. No test is really needed beyond building the project, tapping the exit button to check it still finishes the activity, and checking that the splash still opens the main screen.